In the purchase-order plan-lines unload cron test, the check on `closePurchaseOrder` insists that it returns exactly our one purchase order. That is brittle when other open orders exist in the shared context. The test should also confirm that a second run does not close the same order again.

The test builds a purchase order `po` and a plan, syncs received quantities, and then asserts that `cron.closePurchaseOrder()` equals a list holding only `po`. That exact-equality assertion depends on nothing else in the test context being closable at the same moment. Since this is a `ContextTest`, other fixtures or earlier tests probably leave data around that could also be closed, and the assertion would then fail for reasons unrelated to this scenario. It also says nothing about idempotence.

I'll change the check to assert that the returned collection contains `po`. Then I'll call `closePurchaseOrder()` a second time and assert that `po` is no longer returned. That pins down that a closed order is not picked up again. I prefer this to filtering the result or resetting the database, because it isolates the assertion to our own order and cheaply covers the repeat-run case. The following assertion, that the PO line status becomes `LINE_CLOSED`, stays as it is. `assertFalse` and `assertTrue` may need static imports if they are not already present.